Calls to ItemDatabase.drawIcon in City.paintTop pass bare numeric anchors (3 and 33). Nobody can tell from reading them where each icon is placed. Express these anchors in a readable form that matches the rest of the codebase's drawing calls, and keep the on-screen placement exactly as it is.

Right now paintTop draws the badge icon to the left of the city name and the current buff icon to its right, both with anchor 3. It draws the action icon above the name with anchor 33, and only when there is no bubble. In MIDP Graphics, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 3 means centered on both axes, and 33 means bottom edge, horizontally centered. The magic numbers hide this. A reader has to know the constant table to see that the action icon sits above its point while the badge and buff icons are centered on theirs.

I'll write these as Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.HCENTER. Those expressions evaluate to the same ints, so rendering can't change. Graphics is probably already imported here, since paintTop takes a Graphics argument, but I should confirm. The same literals appear in the other drawIcon callers, such as Pet, TradeRoute, MapEvent and the menu rows, so those get the same treatment for consistency. No test is needed beyond checking that the compiled values are still 3 and 33 and that icon placement looks the same as before.